Tapping a concert in the calendar list opens the details of the wrong entry. The list carries a pull-to-refresh header at the top, so every tap lands one concert off. Tapping a row should open that concert's own details.

Right now the item click handler in Calendrier stores the raw `position` in the static `DetailCalendrier.id` before it starts the detail activity. The comment assumes the position is zero-based over the concerts. But `calendrierList` is a list with a pull header, and a ListView counts header views in the positions it reports. So the third concert arrives as position 3 and DetailCalendrier is handed index 3 instead of 2. I'll subtract `calendrierList.getHeaderViewsCount()` rather than a hard-coded 1, so the fix still holds if the header count changes. I'll also correct the comment to match.

A header tap would now give -1. That probably needs a look in DetailCalendrier, or a guard here. A test should build the activity, click the third concert row with its real list position, and check that `DetailCalendrier.id` is 2 and that DetailCalendrier is the activity started. It should also check that the detail screen shows that concert's data.